The role that reads Google Play services string resources by name lives in the large handler class that also serves as stream handler and messenger client. It belongs in the simpler app.player handler class. Lookups must keep the same resources and package name, and must still reject a missing context.

Today the (context, kind) constructor here stores kind and passes the context through s4.y_2.g, an unclear helper that is probably a not-null check. It then keeps context.resources as primary. As secondary it keeps the package name of R.string.common_google_play_services_unknown_issue, which is the package that getStringResource searches by name. None of this touches the streaming, channel or IPC interfaces this class implements. The other MultiRoleHandler already holds plain state roles such as the lock and map pair and imports Resources, so the resource reader fits there.

I am moving the constructor rather than copying it, so only one version exists. In the new home I use Preconditions.checkNotNull, so the null check is explicit instead of going through the unclear helper. That file also needs imports for Context, R and Preconditions. Callers that build this reader with (context, kind) must now target the other class. I still need to check whether this file still uses its Context and R imports.

A test should confirm three things: a null context throws, primary is the context's resources, and secondary equals the app's resource package name, so lookups by name resolve.